On the pizza flavour screen, if I tap confirm, pick a border and no pizza size is selected yet, I get a toast asking for a size. But my selected flavours are still kept. When I then choose a size and confirm again, they are added a second time, so the order shows duplicate pizzas. A missing size should leave no leftover selections behind.

In onClickedSelectBorder, I loop over mSelectedPizzasIndice and add each matching entry of mPizzasItemsResponse to mSelectedPizzasItem. Only after that do I check mHeaderFragment.getPizzaSizeId(). If the size is empty, the else branch only calls showToast. The model keeps the pizzas it just received, and only clearValues replaces it. So every failed confirm adds the same picks again, and the order screen later shows duplicates.

The simplest fix is to replace mSelectedPizzasItem with a new SelectedPizzasModel in the empty-size branch, the same way clearValues already resets it. Moving the size check ahead of the loop would also work. But resetting matches the existing reset pattern and also clears anything stale that was already in the model. It does not touch the indices or the UI selection, so the user keeps their choices on screen and only the model is rebuilt on the next confirm. I need to update the comments to match. The sweet pizzas fragment should get the same reset. A test should press confirm without a size, then choose a size, confirm again, and check that the model holds each selected pizza exactly once.